The FM channel screen still uses its own channel-list observer and a separate OK-button handler for the Netflix sign-out reminder. It should use the shared channel-list observer and the common reminder click handling, so list refreshes and reminder taps behave the same as elsewhere.

Right now FMActivity observes viewModel.m3uListFM with M3uListObserver. The sign-out reminder dialog's positive button uses NetflixOkListener. ChannelListObserver already exists and rebuilds the channel list screen on each change: selection, the EPG observer, search filtering and the fullscreen countdown. It is being reshaped to satisfy a shared callbacks contract parameterised on the activity, which is why its activity becomes an overridden property. So I point the m3uListFM observation at ChannelListObserver(this) instead of the parallel class. I also swap the dialog's button to the generalised reminder click listener. The dialog's message, title, overlay window handling and the try/catch around showing it stay as they are.

The observer's comment says it appends hotOpenTvM3uItemList to the same list and throws on a null list. If m3uListFM can emit null, that probably needs a look. Other callers of M3uListObserver and NetflixOkListener still need checking before those classes go. A test should check that an emitted list rebuilds the FM rows and that tapping OK still runs the reminder action.